The remote-key lookup task in the DAO layer, like its sibling query classes, still runs on the app's own bridge database, query and cursor-column wrappers instead of the Room library's types. It should take and run Room's database and query objects directly, so the DAO code works against the real Room database without the wrapper layer. A column missing from a SELECT * result should fail right away rather than being read quietly at a bad index.

Today RemoteKeyLookupTask holds a SharedQuery, takes an AppDatabase from owner.database, runs the query, and resolves the "key" and "nextPage" indexes by name through CursorColumns.getColumnIndex before building an ArticleRemoteKey from the first row. Those bridge types are a layer between the DAO classes and Room. The sibling classes BroadcastLiveData, LocationListQuery and OrderSettingsQuery are moving to RoomDatabase, RoomSQLiteQuery and CursorUtil in the same pass, so this task has to match them. Otherwise the DAO implementations would hand it the wrong query type.

I want to keep the class's shape as it is: the same fields, constructor and call() flow, with only the types and the index lookup changed. The by-name lookup stays, because the query is SELECT * and column order should not matter. I'm using CursorUtil.getColumnIndexOrThrow, so a missing column becomes an immediate exception instead of whatever CursorColumns.getColumnIndex returned, probably -1. The other query classes read the database through dao.__db, but this one still reads owner.database. I need to check that ArticleRemoteKeyDaoImpl declares that field as a RoomDatabase, and that it constructs this task with a RoomSQLiteQuery.

A test should pin down three things. A row with both columns gives an ArticleRemoteKey with the matching key and nextPage. An empty cursor gives null. A result without "nextPage" throws rather than returning a half-filled object.